Pulling to refresh the weekly award list can set off a load-more request at the same moment as the refresh. The two page requests then race and can corrupt the list or its paging. Load-more should stay off until the refreshed first page arrives, then switch back on.

Right now onRefresh resets pageIndex to 0 and calls loadAwardList and loadAwardInstruction. It never turns off load-more. If the user scrolls to the bottom during the refresh, the adapter can fire a load-more request. That request builds its offset from the pageIndex that was just reset, so it can come back alongside the first page and append duplicate or out-of-order items. setAwardList re-enables load-more with adapter.setEnableLoadMore(true). The adapter appears to expose load-more through getLoadMoreModule(), so that call probably belongs on the module. I'll switch it to adapter.getLoadMoreModule().setEnableLoadMore(true) so enabling and disabling go through the same object.

The fix is to disable load-more at the start of onRefresh and rely on setAwardList to enable it again. The failure path is an open question. If the list request errors, the failure callback probably needs to re-enable load-more as well, otherwise paging stays off until the next successful refresh, so I'll check that callback. A test should check that load-more is disabled while a refresh is in flight and enabled once setAwardList runs.